The download-progress seek bar on the update screen does not appear to use the app theme's seek bar styling, so its track and thumb may not show. It should be drawn in the theme's seek bar style, with a visible track and thumb, so the user can see download progress.

UpdateTest drives the update flow to the end of a download. It checks the downloaded APK bytes, the install intent's data and type, a progress value of 100 on the `seek_bar` SeekBar, and the text "正在下载 100%". It never checks how the bar is drawn. The bar can reach 100 and still show nothing useful if no progress drawable or thumb gets resolved. The likely cause is that the layout or theme does not give `seek_bar` the theme's seek bar style. The real styling fix belongs in the layout or theme resources, and I still need to look at how `seek_bar` is declared there.

I want the test to check the outcome the user sees: the bar has a track and a thumb. So I plan to assert that `progressDrawable` and `thumb` are non-null. I will not compare against specific drawable resources, because that would break whenever the style is tweaked. I will read the SeekBar into a local so the progress check and the drawable checks share it, and I will add `assertNotNull` to the imports.